When changing the account's mobile number, a server error on either the save step or the verify step leaves the loading view on screen indefinitely, with no message. The user is stuck and cannot tell what happened. A 5xx reply should dismiss the loading view right away and show the usual network-error notice, so the user can retry.

In reqUpdate_newMobileNo and the verify request, the res500s callbacks hold only a "Server error" comment. The loading view goes up before the request. On success it is meant to stay through the 5000 ms delay until goStep2_mobileAuth hides it. A server error, though, never reaches that hide, so the spinner stays. I will have each res500s call hideLoading(rootView) and then appbaseActivity.showNetworkError(rootView), for the "/user/setPhoneNumber" call and for "/user/verifyUserPhoneNumber". I am not hiding the loading in a shared completion path, because the success path deliberately keeps it visible through the delay.

The doc comment on reqUpdate_newMobileNo should now say that a 4xx or 5xx reply hides the loading at once. I still need to check that the 4xx handlers already hide it. The tag-id fragment's empty res500s should show the same network error. A test should return a 500 from each endpoint and check that the loading is gone and the error is shown. It should also confirm that success still keeps the loading up until step 2.